The Properties view keeps showing the object it was opened for. When I select another object in the same tab while the view is open, the name, type and description stay on the old object until I open the view again. I want an open Properties view to follow the selection and show the active selected object once a selection change finishes. Its context menu already acts on the current selection, so the table should match it.

Right now PropertiesView fills its ObjectRowsTable through showObjectProperties for one object, and nothing refreshes it afterwards. The tab's selection manager does fire events, though. So I'll have the view implement HEventListener and register itself with tab.getSelectionMgr() at the end of the constructor. In handleEvent I act only on event type 7, which as far as I can tell marks the end of a selection change. A bare 7 is unclear to read and still needs a check against the event definitions. Reacting only to that event, and not to every intermediate add or remove, keeps the table from being rebuilt several times during one replace. I also require isShowing(), so a view that is hidden or not on screen doesn't do the work. If getActiveSelectedObject() returns null, for example after removeAll, I leave the last object in place instead of blanking the table.

Because the listener is attached to a manager that probably outlives the view, cleanup() has to remove it before the table is cleaned up. Otherwise a closed view keeps receiving events and touches a disposed table. I'll also update the class comment to describe the new behaviour. For the test, I'll open the view on one cell and check the first row's value. Then I'll call replace on the selection manager with another cell on the EDT and assert that the same table now shows the new cell's name.